On the are-you-open flow, the back button does not behave correctly. The fragment never reliably tells whether the user is on the "are you open today" screen, so back handling and the view model notification on returning to that screen misfire. Both should follow the actual destination.

After setting the graph on areYouOpenNavController, the fragment registers onYouOpenNavDestinationChangedListener on areYouOpenTimerNavController instead. That is a different controller, so the listener probably never sees destinations in the are-you-open graph. isAreYouOpenScreen then goes stale, and the later-return notification to the view model behind hasStartDestinationAlreadyNavigatedTo may never fire. I'll attach the listener to areYouOpenNavController. If a matching remove call elsewhere also uses the timer controller, it needs a look so add and remove use the same controller. The lazy listener instance is already shared for that.

The screen check also compares destination.label to the string "fragment_are_you_open_today". Labels are display text and can be null or renamed, so I'll compare destination.id with R.id.areYouOpenToday. That makes the null-label comment unnecessary. I'll also set callback?.isEnabled to the opposite of isAreYouOpenScreen on each change, so the back callback is off only on that screen. The callback is nullable, so the update is simply skipped if it is not created yet. Its initial state might need a separate look.

Tests should pin down three things. The listener fires for the nested graph's destinations. The callback is disabled on areYouOpenToday and enabled on the other screens. The view model is notified only on a return to that screen, not on the initial start destination.